The network calls in this presenter, and in many others like it, end their Rx chain with a call named `.a(...)` instead of a normal subscribe. Each request's chain should end with a plain subscribe, so the code reads and behaves like ordinary RxJava/AutoDispose usage. The raw error-mapping function type should also go away.

Today `reqTerminalListPersonTeamAll` goes through `singleIoMain()` and then `onErrorResumeNext(new HttpErrorFunction())` with a raw type. It is bound with `as(mView.bindAutoDispose())` and ends in `.a(new ResultObserver<...>)`. The name `a` is unclear and tells a reader nothing. It is probably meant to be the subscribe of the AutoDispose proxy. Calling `subscribe` states the intent directly and matches the usual API, assuming the proxy type returned by `as(...)` exposes it. Writing `new HttpErrorFunction<>()` lets the compiler infer the type argument rather than using a raw type, which probably removes an unchecked warning. The observer bodies stay as they are.

The same pattern appears across many presenters, including TransferRecordPresenter, TransChainPresenter, AccountChainPresenter and others, so each chain needs the same edit. I still need to check the remaining callers of `.a(` that I haven't updated, and the type `bindAutoDispose()` returns, so nothing breaks at compile time. A test should confirm that the request is really subscribed to, that success still reaches `mView.hideLoading()` and the callback, and that HTTP errors still go through the error function.